The detail screens still import the numbered helpers CommonUtils2 and DateUtils2, even though lib_base now provides them as CommonUtils and DateTimeUtils. The soil collection detail screen and the other record detail screens need to use the current utility names so they keep building and behave as before. The way they show names, dictionary values and dates should stay the same.

Today SoilCollectionDetailFragment imports CommonUtils2 and aliases DateUtils2 as DateUtil. In the co-worker lookup, which runs on the IO dispatcher, it calls CommonUtils2.joinContactRealNames on the users from findNamedUsers. If the joined string is not empty, it appends " | 同行：" plus the names. The utilities in lib_base now go by CommonUtils and DateTimeUtils, so this file, and the track, fungus and DRM detail fragments, need their references moved to the new names.

I'll keep the `as DateUtil` alias and change only its target to DateTimeUtils. That way every DateUtil call site stays as it is, and I don't have to rename usages throughout the file. I'm assuming, and still need to check, that joinContactRealNames, joinDicValues, joinGroupNames and formatDateTime keep the same signatures and output on the new objects. I also need to check their null handling, since callers pass nullable lists such as app?.taskList. A test should confirm that joinContactRealNames gives the same string as before, and that an empty result still leaves out the " | 同行：" suffix.